Several composable bodies that the blog UI shares across screens have no single shared instance that other code can reach. Callers, including ComposableContentLambda, need to read these shared entries by name, but nothing provides them, so those callers either fail to build or have to wrap a body in a fresh lambda each time, which triggers needless recomposition. Each shared body should be available as one instance created at class load, with a fixed key that stays stable between recompositions so state remembered inside the body is kept. Moving a body between the holders that define it should not change its key.

ComposableSingletons is an abstract class that holds shared composable wrappers of type P.a_2. It declares lambda1 through lambda25 as static finals without initializers, so they are probably assigned in the static block further down, which also builds one instance it never stores. The class comment says only that the lambdas are created once so callers get the same object and avoid recomposition. Nothing in the class today exposes the bodies that ComposableContentLambda and similar callers expect to read, such as lambda$2 and lambda$21.

Those bodies live in three group holder classes, ComposableLambdaGroupOne, Two and Three, and are spread across them unevenly. What is missing is the layer that wraps each body once in a P.a_2 with its own integer key and the false flag, and exposes the result under a name callers can rely on. I plan to add sixty-one entries, lambda$1 through lambda$61, each built from its fixed key, a reference to the body in whichever group holds it, and false.

I will write each construction as a field initializer instead of adding more assignments to the static block. That puts the key, the holder reference and the flag on one line, so moving a body to another holder means changing only that reference and nothing else. I am not folding these into the existing lambda1 to lambda25 numbering, because callers already use the lambda$N names, and renumbering would break them. Wrapping the bodies at each call site is not an option either, since that gives a new lambda object on every composition, which is the problem this class exists to prevent. The class comment should also say that the keys must stay unique and stable, because the composer uses them to match groups, and changing one drops the state remembered inside that body. It should also say the holders can be reorganized without touching keys, and that the entries are referenced by name from other files.

There are edge cases to check. The keys have to be distinct among themselves, and probably also from the keys behind lambda1 to lambda25, which still needs a look. Java runs static initializers in textual order, so these fields are set before the existing static block runs. Loading ComposableSingletons will force the three group classes to initialize. If any of them reads back from ComposableSingletons during its own initialization, it could see a null field, so I need to check the group classes for references that go the other way. Every entry passes false, and nothing in this class varies it.

Other code has to change along with this. Each group holder must expose every lambda$N field that is referenced here, and under exactly the name used here. Callers such as ComposableContentLambda need to switch to the new shared entries. The old lambda1 to lambda25 fields and the static block I leave as they are.

A test should check that every lambda$N field is non-null after class load and that repeated reads return the same instance. It should also check that no two keys are equal. Ideally it also checks that state remembered inside one of these bodies survives a recomposition of the screen that hosts it.